The ChooseOption activity gives off a steady stream of lint and IDE warnings. Some locals are assigned and never read: a display density value, a back-button text view looked up but never used, a download content length that is never checked, and a layout found in the grid item click handler but never touched. There are also explicit casts on findViewById results that are no longer needed. This noise hides real warnings and makes the class harder to read. The file should compile cleanly of these warnings, with no change in how screens look or behave.

ChooseOption sets up its views in the usual way. In one place it computes density1 from the display metrics next to width1 and height1, but only the width and height are ever used. Later it looks up backText by R.id.back_text and never reads it. In the download routine it reads c.getContentLength() into fileLength, but the copy loop only writes until is.read returns a non-positive count, so the length plays no part. The grid click handler fetches layoutBelowImage and then does nothing with it. In the grid adapter and that handler, results such as thumbImage, shareButton, deleteButton, gridImage and gridText are cast explicitly, even though findViewById is generic and infers the type from the target.

I'm dropping the dead locals and the casts rather than wiring the values into something. Nothing in the surrounding code suggests density1 or fileLength were meant for scaling or progress reporting. Inventing such behaviour would be a functional change, not cleanup. Removing the lookups is harmless: findViewById has no side effects, and the views stay in the layout. The casts can go because each assignment target is already typed, so inference gives the same type. The only edge to watch is a mismatch between the declared type and the layout element. An explicit cast would fail there too, so nothing is lost. The rest of each block stays as it is, including the copy loop, the scale type and the sizes set on thumbImage, and the gridText color and label.

The same cleanup is being done in EffectView. There the redundant casts and an import used only for a cast go away, and it's worth checking ChooseOption for imports left unused after this pass. There is no behaviour to test. A build, a lint run showing these warnings gone, and a quick check that the grid, the click handler and the download still work are enough.